Our Robolectric UI tests press buttons, dialog buttons and list rows by calling `performClick()` or `performItemClick()` directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, or sitting behind a gone parent. Tests can therefore pass while the screen is actually broken. List rows are also pressed in several different ways, through `shadowOf(list)` or a raw `performItemClick` with a null view. I want every simulated tap in the mall, shop-cart and start-up tests to act like a real user's tap, and to fail when the target isn't tappable.

Today each test presses a view by calling its `performClick()` directly. In `MallOrdersTest`, `confirm()` idles the main looper and then clicks the positive button of `ShadowDialog.getLatestDialog()`. The same file clicks `btnOk`, `btnSubmit`, `btnSend`, `btnScaner`, the filter tab and the row's `btnButton2`. Android's `performClick` does not check whether the view is enabled or visible. It just runs the listener. So a regression that disables the submit button or hides a row's close button would go unnoticed. The assertions after the click would still pass because the listener ran anyway.

The fix I want is one shared way to tap a view in `TestSupport`, next to `waitFor`, `type`, `signIn` and `PASSWORD`. It should check what a user would need before firing the click: the view is enabled, and it and its ancestors are visible. It should fail with a message naming the view if not, and only then fire the click. A sibling helper does the same for list rows, checking the row position against the adapter before dispatching the item click. That replaces the two styles in use now: `shadowOf(hot).performItemClick(1)`, `shadowOf(cloud).performItemClick(0)`, and `popup.performItemClick(null, 2, 2)` in `MallScreensTest`. I would rather have one helper than put an `assertTrue(v.isEnabled())` before every click. Sprinkled asserts get forgotten, and a helper keeps the rule the same across `MallOrdersTest`, `MallScreensTest`, `ShopCartTest`, `UiStartTest` and the other test classes.

There are edge cases. Some targets are not attached to a window. In `orderListPagesByTabAndOffersTheRowsButtons` the row comes from `list.getAdapter().getView(0, null, list)`, and `ShopCartTest` does the same for `txtNumsBuy`. `View.isShown()` walks up parents and probably returns false once the chain ends without a window. So the visibility check must walk only the parents that exist, not require the view to be attached. Dialog buttons from `AlertDialog.getButton` and views found inside `getWindow().getDecorView()` should pass normally.

In `UiStartTest` the exit button throws `SecurityException` and the test catches it. The helper must let exceptions from the listener pass through untouched, not wrap them. The guide pager loop already filters on `hasOnClickListeners()`, so the stricter check should not change which page it taps. The helper also must not idle the looper on its own. `confirm()` in `MallOrdersTest` idles before the tap, and `ShopCartTest`'s version idles after. Each caller keeps its own ordering.

Once the helper exists, I go through every remaining `performClick` and `performItemClick` call in the test sources, not just the files above, and swap them. Each swap is mechanical, and no assertion changes. If any test starts failing, that is the point: either the screen really leaves the view disabled or hidden at that moment and the test was wrong, or the helper's rules are too strict. That needs a look case by case rather than loosening the check globally.

To pin the behaviour down, I want a small test of the helper itself. Tapping a disabled view, or a visible view under a `GONE` parent, must fail and must not run the listener. Tapping an enabled, visible, detached view must run it exactly once. The row helper should reject a position past the adapter's count. Beyond that, the existing flows serve as the regression suite. For example, `closeNeedsAReason` still shows the "Choose a reason" toast, and the refund and review flows still finish their activities.